Every call site that shows or hides a child view by id goes through `ViewUtils.setVisibility2`. The "2" suffix says nothing about what the helper does, and it reads like a leftover variant of some other method. Callers in the wall-sharing screens, camera, news, word-list export, in-app purchase and picture-model code should use one clear name, `ViewUtils.setVisibility`, so the helper is easy to find and read. Visibility behaviour must not change anywhere.

Today each caller hands `ViewUtils.setVisibility2` a root view, a child id and a visibility constant. Some ids are `R.id` values and others come from `AppResources.Ids`. The helper then sets that child's visibility. The name is the only problem. Nothing in the call sites needs a different argument order or meaning, so I am keeping the same three-argument signature and renaming it to `setVisibility`. I am not adding a wrapper or an overload beside it. Leaving both names would keep the confusing one alive. The `(view, id, int)` shape should still resolve cleanly, though I need to check that `ViewUtils` has no existing `setVisibility` with a clashing parameter list.

The rename has to reach every caller in one pass, or the build breaks. That covers this fragment's `handleShareResponse` and `onErrorResponse`, `WallUploadRequest.deliverError`, `WallShareFragment`'s pre-execute hook, and the callers in `CameraFragment`, `NewsFragment`, `WordlistExportFragment`, `InAppPurchaseFragment` and `PictureModel`. I still need to search the rest of the project for remaining references. Behaviour must stay identical, including how the helper handles a missing view. `CameraFragment` catches `ViewNotFoundException` around these calls, so that exception contract has to survive the rename. A test should check that the renamed helper sets the child's visibility to VISIBLE, GONE and INVISIBLE as asked, and that it still raises the same exception for a missing id.